The FOREX check for expanded rows in AppRegistry reads the server record's URL, which says nothing about whether the instrument is FOREX. The check should use the record's security type, the same kind of value that chart presenters are checked against. This keeps FOREX detection for expanded rows correct.

In AppRegistry, chart presenters are classified by calling SecType.FOREX.matchesCode on the record's last source. Expanded rows instead pass ServerRecord.getUrl() to the same check. The comment there even admits the two paths read different things. ExpandedRowSubscription has the same confusion: it passes param.getUrl() as the third argument to requestChart, whose javadoc says that argument is a security type. So the ServerRecord field named url is already used as a security type. Its name is the real problem, because it leads each caller to treat the value as something it isn't.

Rather than patching only the call here, I'll rename the field, getter and constructor parameters in ServerRecord to secType. Then this check and the requestChart path in ExpandedRowSubscription read the same property under an honest name. Every caller of getUrl and of the ServerRecord constructors needs a look, in case any of them really passes a URL. The empty-value guard in onSubscriptionChanged stays as it is. A test should check that an expanded row whose record carries a FOREX security type sets isForex, and that a non-FOREX type does not.